Expenses recorded while offline do not sync reliably. If I add an expense and then delete it before it is ever uploaded, it still reaches the cloud on the next sync. If I save an expense while a sync is still running, its queued upload can vanish, and records edited meanwhile can be overwritten with stale data. After pulling everything back from the cloud, some records can appear twice locally. Offline expenses should wait in the queue until the next sync, deleted ones should never go up, and each record should come back exactly once.

Today `tianJiaWeiTongBuShiWu` handles "jiZhang.shanChu" only when `shanChuId` is non-null, and then pushes it onto `daiShanChu`. A record that was never uploaded has no cloud id, so the delete does nothing. Its pending entry in `jiZhang.daiTianJia`, and any in `daiGengXin`, stay queued, and the next sync uploads an expense the user already deleted. When there is no cloud id, there is no cloud copy to delete. The right response is to drop every queued add and update whose `id` matches the deleted record's `id`, in both lists.

The larger problem is in `piLiangChongShiTongBu`. It loads the queue once, awaits a series of requests, and saves the whole queue with `baoCunTongBuDuiLie(duiLie)` at the end. Anything queued by the page while those requests are out is stored to disk, but the final save overwrites it with the in-memory copy. The same pattern affects `jiZhangJiLuLieBiao`: it is read before the add uploads, gets `yunDuanId` set on matching entries, and is written back afterwards. That write erases records saved or changed in the meantime. I could add some locking around the queue, but the rest of the page writes to storage directly. A merge at the end fits the existing code better.

For the queue, I'll snapshot each list as JSON strings at the start. At the end I'll reload the stored queue and append every entry whose string was not in the snapshot to the matching list, after the ones that failed. The lists need a fixed order to pair indices, so I'll put them behind a small local function. It has to be called again at the end, not captured once, because `chongShi` results replace the arrays on `duiLie`. Comparing by serialised value has an edge case: an entry identical to one already present at the start would be treated as old and not carried over. Queue entries are records with ids, or ids themselves, so that should be rare.

For the record list, I'll collect the returned cloud ids in a map keyed by local record id while uploading. Only after the uploads finish will I read `jiZhangJiLuLieBiao` fresh, apply the map, and store it. That keeps anything written during the requests.

The duplication comes from `congYunDuanLaQuSuoYouShuJu`. Cloud records are mapped with `id` taken from `benDiJiLuId` when present. Then every local record without `yunDuanId` is appended. If a record was uploaded but its `yunDuanId` was lost, for example by the stale write above, both copies survive. Appending a local record only when no pulled record already has the same `id` closes that gap, even for data already affected.

A test should run the real flow against the backend. Point `baseUrl` at an unreachable address, save two expenses and delete one, then start a sync while online and save a third expense offline while that sync is in flight. After restoring the URL and tapping the sync button, the cloud should hold exactly the surviving first and third amounts. The local list should contain each of those once, which pins down the delete, the in-flight merge and the pull de-duplication together.